The dine-in menu view model no longer compiles against the rest of the app. The project is moving its view models to Hilt injection and replacing the old API response wrapper with the shared resource type in the utils package. This view model still imports the old wrapper, is built through a plain constructor, and writes a category field its UI state does not use. It should be injectable like the other screens and compile against the current response and state types. Category fetching and the selected-category behaviour should stay the same.

Today DineInMenuViewModel takes UserManagementRepo and MyPreferences through an ordinary constructor and imports ApiResponse from the old api package. The category fetch switches on ApiResponse.Status. On success it sets selectCategoryId from the first item of the unfiltered response, so a null or empty response gives the string "null". It stores the is_dinein-filtered list, then requests the menu. On error it clears the list. The field it copies into is named categories, which probably no longer matches the UiState the screen reads. That would fit listOfCategory, though the data class needs a check.

Other view models such as DienInViewModel and HomePageViewModel are moving to @HiltViewModel with @Inject constructors, and DienInViewModel is also moving to com.alvarix.utils.Resource. I'll do the same here. I'll import Resource under the alias ApiResponse so the existing ApiResponse.Status.SUCCESS and ERROR branches still resolve, which keeps the change small. This assumes Resource has a Status enum with those entries, as the other view model's imports suggest. Rewriting every reference to Resource directly would work too, but it adds churn for no change in behaviour. The repo and preferences stay as constructor parameters. Hilt must know how to provide both, which I still need to confirm in the modules, and callers that built this view model through a factory must switch to the Hilt view model lookup.

The ordering stays as it is: the state update happens before the menu request, so that request reads the new selectCategoryId. The first-unfiltered-then-filter behaviour is also untouched. A test should pin down several things with a fake repo. A successful response sets listOfCategory to only the is_dinein items. selectCategoryId equals the first raw item's id, or "null" when the response is empty. An error clears listOfCategory.